The compartment editing page builds a couple of objects it never uses: an empty compartments vector and a name model over all of the model's compartments. This leaves an unused import behind and clutters the setup code. The page should behave the same, with the dead code and the unused import gone.

In the method that fills the map for the compartment being edited, the code creates a `Vector compartments` and a `CompartmentNameModel allCompsModel` built from `mr.getCompartments()`. Neither is read afterwards, because the palette selection works with the `names` vector. The comment says contacts are stored as names to match what the palette submits. So these objects are leftovers. Once `allCompsModel` is removed, nothing in this file uses the `CompartmentNameModel` import, so it goes too. The other imports from the same util package stay, since they may still be used elsewhere in the class.

I delete the declarations rather than wiring them into the palette, because the palette already gets its data from `names`. The constructor call to `mr.getCompartments()` probably has no side effects, but I should confirm that before dropping it. Related cleanups of redundant locals and a cast in other classes go alongside. No new behaviour needs testing. A compile check, plus confirming that the palette still shows and submits the same contacts, is enough.